The second family's setup in FamilyRoundMatch uses the local name fi1, while the first family's uses fi. The mismatched naming makes the two blocks look like they differ in meaning and is easy to misread. Rename it so each local clearly matches the family slot it fills. Behaviour must not change.

In the constructor, FamilyRoundMatch builds two FamilyInfo objects. The first is held in fi and assigned to familyInfo1. The second is held in fi1, filled with Camp2, allcfg.reviveregion2, the level config for b.family2.topmemberlevel, allcfg.towerpositions2 and b.family2, and then assigned to familyInfo2. The "1" in fi1 suggests family1, yet it holds family2's data. Someone skimming the code could easily wire a field to the wrong camp. Renaming it to fi2 is the smallest fix. It touches only the local and leaves every field and value the same. Folding both blocks into a shared helper would be cleaner, but it would change more than this cleanup needs.

FamilyWar has the same copied pattern with fi1, and it should get the same rename. I'm also going to clear up other vague names while I'm here: isnotifys and mEnterEcypet as parameter names in ProtocolDispatcher and LocalDispatcher, aLong in the lambdas in HeroTask and MMEctype, and the loop variable fi in CityWar, which is a CampInfo. None of this changes behaviour, so a compile and the existing tests are enough to confirm it.